The static predicate that decides whether the game runs scripts or the world each tick is named `isMusicIdle`, but nothing at its call sites is about music. It picks between `updateScripts` and `updateWorld`, hides the energy bars during scripted sequences, and controls the HUD actor list and frame-time accounting. The name misleads anyone reading those branches and makes the script-hold logic hard to follow. Please give it a name that says what it reports, whether a script is running, and update the comments that mention it. Game behaviour must stay exactly the same.

Today `isMusicIdle` returns false whenever `loadingDone` is set, and otherwise works out its answer from state that I still need to read through. Its callers tell me what it means. In the tick update, a true result runs `updateScripts` and a false one runs `updateWorld`. When `loadingFailed` is set, the code loops on `updateScripts` for as long as it stays true. The main loop adds elapsed milliseconds to `counts[2]` only while it is false and `screenId` is 8. The energy bars for player kinds 33 and 21 are drawn only when it is false. HUD actors and projectiles join the draw list only when it is true. Each of these reads naturally as "a script is in control", and none of them involves music.

So the problem is purely the name. The comment on `loadingDone` already describes it as holding all scripts by making this predicate report false, which fits a script-running check and not a music check. I'll rename it to `isScriptRunning`. I considered adding a correctly named wrapper and leaving the old name in place, but that keeps two names for one check and leaves the misleading one in use. Inverting the meaning into something like "world active" would flip every call site and risk a mistake in the negated conditions. A straight rename keeps every condition's polarity as it is.

Everything else follows from the rename. I'll change the declaration and every call site: the frame loop, the HUD actor filter, the tick dispatch, the `loadingFailed` drain loop, and both energy-bar conditions. The two comments that name the old method, on `loadingDone` and above the `counts[2]` accumulation, need updating too so the documentation matches the code. The method body stays untouched, including the early false return when `loadingDone` is set. The method is public static, so I also need to search the project for any caller outside this class. The compiler will catch any I miss.

The edge cases worth a glance are the places where the result is negated. These are the `counts[2]` accumulation and the two energy-bar checks, which use `!isScriptRunning()`. They have to keep their exact negation so that the bars still show and time is still counted only while no script is running. The `while` drain loop is another one. It must keep terminating the same way, which it will since only the name changes.

For testing, a clean build confirms that no reference to the old name survives. Beyond that, the behaviour to pin down is unchanged dispatch. With `loadingDone` set, the predicate returns false and the world updates. During a scripted sequence, `updateScripts` runs, the energy bars are hidden and `counts[2]` does not grow. When `loadingFailed` is set, scripts are drained until the predicate returns false and the flag is then cleared.